The skating config screen paints its own dark panels as a full-screen backdrop. The game's default blurred background then gets drawn over them, so the screen looks washed out. The panels should show cleanly, with nothing from the game's background layered on top.

SkatingConfigScreen.render starts by filling the whole screen, 0 to width and 0 to height, with PANEL_DARK. It then fills a header strip 40 pixels high. The screen does not override renderBackground, so it keeps the inherited behaviour, and that probably blurs or dims on top of those panels. The cleanest fix is to override renderBackground with an empty body, since the panels drawn in render already serve as the background. I prefer that to redrawing the panels inside renderBackground: the layout stays in one place, and render keeps drawing in the same order as now. I will add a comment that says the empty body is on purpose.

In SkatingConfigScreenTest, after the existing clicks, I render the screen into a GuiGraphics and check its recorded draw calls. Exactly one call should start with "fill 0,0,480,270". That pins down that the full-screen panel fill happens once and that nothing else covers the whole screen. The check probably relies on the test's own GuiGraphics that records calls in the drawn list.